The helper functions passed to flatMapIterable in DataRepository are named "Prefetcher", but they only return the list they receive unchanged and fetch nothing. That name misleads anyone reading the cause, search-tag and picture streams. Their names should say what they really do.

In DataRepository, the search-tag stream flattens the cause list, maps each cause to its search tags, and flattens those tags. The picture-paging path flattens the cached pictures before it skips and takes a page. Each flatten uses a singleton Function whose doc comment calls it an identity function over a list. Yet the classes are named CauseListPrefetcher, SearchTagListPrefetcher and PictureListPrefetcher. That name suggests loading data ahead of time, which none of them do. So I am renaming the classes and their constructors to CauseListIdentity, SearchTagListIdentity and PictureListIdentity and keeping the static instance field. This file then only needs its three references updated.

I could inline lambdas instead, but that would change more than the naming problem calls for. Behavior stays the same, including the skip and limit paging. Any other references to the old names elsewhere in the project still need a search. The existing stream tests should keep passing unchanged.